In the game remark screen, errors from the remark action fail silently. Apart from a ServerException with code 4035, which already opens a dialog leading to the exchange page, every failure shows the user nothing. Other errors should show their message. Separately, when loading the next page of remarks fails, a later retry skips a page. It should ask for the same page again.

The onError override in GameRemarkViewModel handles a ServerException with code 4035 by opening a dialog that launches the exchange page at index 0. It does nothing for any other ServerException or any non-server Throwable, and _onError(msg) has an empty body, so the user gets no feedback. I'll keep the 4035 branch as it is and call super.onError(e) in both fallthrough branches. The base handling probably turns the throwable into a message and routes it to _onError, which then calls ToastUtils.showDefaultToast(msg). I still need to check what super.onError does so the message isn't shown twice or dropped. I'll update the comment above onError to describe the new behaviour.

In the list loading error callback, the load-more branch calls loadMoreFail(), but pageNum has probably already been incremented before the request, so a retry would fetch the page after the one that failed. Decrementing pageNum there fixes that. Tests should cover three cases: code 4035 still opens only the dialog, other codes and plain exceptions show a toast, and a failed load-more followed by a retry requests the same page number.